ActivityCreateFrame carries some dead weight. Both save click handlers build a formatted timestamp string and then throw it away, which pulls in date-formatting imports for nothing. The frame and sticker grid adapters also look up their image views with findViewById on every getView call, even though a ViewHolder is already in use for that purpose. I want these leftovers cleaned up so the activity is easier to read and the grids stop doing a view lookup per cell bind. Saving and grid display must behave exactly as they do now.

Both the `save` and `imgsave` listeners start `onClick` with `new SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date())`. The result is never assigned or used, so the call has no effect. I'll delete both statements. With them gone, nothing else in the file should need `SimpleDateFormat` or `Date`, so I can drop those two imports as well. I should grep the file to confirm they aren't used anywhere else before removing the imports.

In the frame adapter's getView, each call does `view.findViewById(R.id.grid_image)` into a local `imageview` and passes it to Picasso. The sticker adapter does the same with `R.id.iv_wallpaper_grid`. Both adapters already have a `holder`, taken either from `view.getTag()` or from a fresh inflate. Picasso should load into `holder.IMG` instead. This only works if `holder.IMG` is bound to those same ids at the point where the holder is created, so I need to check that initialization in both adapters. If `IMG` points at a different view, images would land in the wrong place. An alternative is to keep the lookup and just cache it. That would duplicate what the holder pattern already gives us, so I'm not taking it. The frame adapter also calls `holder.Imgima.setImageBitmap(bitmap)`, and I'm leaving that as it is.

Everything else stays put: the 600x600 and 100x600 resize values, the Picasso callbacks, and the `adapter_myImageList.length > 0` guard in the sticker adapter. There isn't much a unit test can check here. What matters is a manual or instrumentation check that scrolling both grids, including recycled cells, still shows the right thumbnail in each position, and that both save buttons still write their output.